The Kotlin activity base class still reaches the legacy host UI bridge through getter-style calls on LegacyHostUiBridgeHolder. The holder is moving to a Kotlin property, so these call sites need to use property access. That keeps the code compiling and consistent with the other activities and the bootstrap code.

In BaseActivityWrapper, onActivityResult calls LegacyHostUiBridgeHolder.getLegacyHostUiBridge().attach(this) before the presenter's onActivityResult3. The context fallback near the end of the class returns getLegacyHostUiBridge().getHostContext() when context is null. The holder is becoming a plain Kotlin property, and the bootstrap now assigns it with legacyHostUiBridge = ImportantWindowBridge(). The explicit getter call either stops resolving or reads as leftover Java style. So I switch both sites to legacyHostUiBridge.

This is only a change in how the property is read. The call order stays the same, with attach running before the presenter handles the result, and the null-context branch is unchanged. BaseComposeActivity already has the same edit in its onActivityResult and its fallback-context path. Other users of the holder probably need a look too. A test should pin that after onActivityResult the bridge is attached to this activity before the presenter sees the result, and that the host context comes from the bridge when context is null.